The stream player can play an AAC file from disk to its end, but over HTTP it does not recover when the server's first answer is an error. The player is meant to retry a failed download, yet after a failed answer playback never completes. That makes the player fragile on real networks, where a single bad response is common. A stream whose first request fails and whose next request succeeds should play to its end and report completion, just like the local file. A test should cover this case so it does not break again.

Today the HTTP source handles an IOException in its read loop by calling downloadError(0) and staying in the loop. The comment there says the retry ends the loop because stopDownload sets mIsStop. doRetry then starts a new thread on the same HttpDataSource, and that thread runs the same loop. As far as I can tell, the stop flag is shared, so the flag that is meant to end the old thread is probably still set when the retry thread starts. The new thread would then quit at once, and the stream never finishes. That fits the failure: after a failed answer, playback never completes.

I want each thread to control its own exit rather than depend on a shared flag. The old loop should break straight after downloadError(0), and doRetry should clear the flag with setStopped(false) before it creates the new thread. Each of those changes alone still leaves a gap. If I only clear the flag, the old thread keeps looping. If I only add the break, the new thread inherits the stop flag. The opening log also calls mUrl.toURI(), which can throw for some URLs. It only builds a message, so mUrl.toString() is enough. I still need to check whether a 503 fails inside openConnection or in the read loop, and make sure both paths end up in doRetry.

To test this I turn the existing local-file test into a helper that takes a source string and runs the same checks. Those checks are: prepare succeeds, the main looper is pumped until completion, the player is released, and completion and the PCM byte count are asserted. The local test deletes its temporary file after calling the helper.

The new test runs an in-JVM HttpServer bound to 127.0.0.1 on an ephemeral port, so it needs no outside network. The first request gets a 503 with no body. Every later request gets a 200 with the tone bytes and the right content length. The server stops in a finally block so a failure does not leave a port open. The test pins down that a failed first answer leads to a retry, and that the retried stream decodes to the same amount of PCM as the local file.